The consultation screen treats each discount-card entry as a card. It asks for the card's discount cap, chosen option index, label, plan name, card id, code, and the contract labels the card is excluded from or requires. The booking summary class answers none of these today, so the screen cannot read its cards.

The summary already holds the data the screen needs behind its own getters: getAmount, getCount, getLabel, getName, getKey, getCode and getThreshold. The screen reads them under card-oriented names. I will add thin aliases that delegate to the existing getters. I don't want to rename the existing ones, because other callers probably still use them. Renaming would also ripple through the Parcelable code. The one the screen wants as j() has a name whose meaning is unclear, so I keep it as a plain pass-through to getCode. The screen's isCardChanged check reads getThreshold directly, so threshold needs nothing new.

Two things have no backing field yet: the excluded and required contract-label lists. I add them as String arrays where null means "none excluded" or "any contract will do". Callers must treat null as that meaning and not as an error. Nothing in this class sets these arrays yet. writeToParcel and the parcel constructor also need a look to decide whether the arrays should survive parceling. A test should check that each alias returns exactly what its underlying getter returns, and that both arrays come back null on a fresh instance.